Several screens gate runtime permission requests on a bare integer comparison of the SDK version against 23. This covers the location and call-agent checks in the withdraw-location screen, as well as similar checks in the send-money and deposit-agent screens. The magic number hides what it means: these checks exist because runtime permissions arrived with Android 6.0 (Marshmallow). Readers have to remember that mapping, and lint flags it. The checks should read as the named Marshmallow platform version. Permission behaviour must stay exactly as it is on every API level.

In this activity, three places compare Build.VERSION.SDK_INT with a literal 23. The first is the location permission branch, which runs after the GPS check and requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together. The second is the agentCallLayout click, which requests CALL_PHONE under request code 102. The third is agentCallBtn in the bottom sheet, which also asks for CALL_PHONE with code 102, and only when the agent has a mobile number. Each comparison means the same thing: "runtime permissions exist on this device". The literal does not say that. A comment elsewhere even has to explain that runtime permissions exist only from API 23.

My fix is to use Build.VERSION_CODES.M in each comparison and leave everything else alone. VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparison and the resulting branches do not change. Requested permissions, request codes and fallbacks all stay the same. I could instead introduce a shared helper such as a hasRuntimePermissions method. That would reach into BaseActivity and change call shapes across screens for little gain, and the named platform constant is already the idiomatic, lint-friendly form. The same substitution belongs in SendMoneyActivity's READ_CONTACTS check. It also belongs in DepositAgentActivity, where the code uses the fully qualified android.os.Build. I'll match that qualification there rather than add an import. Other activities probably have the same pattern too, so a project-wide search for "SDK_INT >= 23" and similar spacing variants needs a look.

There are no edge cases in behaviour, because the value is identical. The only real risk is a typo that picks the wrong constant, for example N. A test should therefore confirm that on API 22 the permission request is skipped and the action proceeds. On API 23 and above, with the permission denied, requestPermissions should be called with the same permissions and request codes 101 and 102 as before.